The missing-letter mission fragment can report its result more than once. This happens when an animation finishes and, separately, the voice playback runs out of replays. Each report fires the 2004 result event. Listeners then react twice, for example by scoring or advancing twice. Each mission attempt should report its result exactly once.

Right now two separate paths post `new Event<>(2004, buildResult())` through `EventBusUtil`. One is the `onAnimationEnd` callback of an animator. The other is the player callback, which pre-decrements `playCount` and sends the result when it hits 0, replaying `voiceUrl` otherwise. Nothing connects the two, so if both fire during one attempt, the 2004 event goes out twice. A repeated animation end would do the same. Which of these actually happens is probably timing-dependent.

I'll funnel both sites through one private `sendResult()` method that checks and sets an `isResultSent` boolean before posting. That covers any future caller as well, which is better than patching each callback with its own condition. Cancelling the animator or stopping the player would not stop other re-entry paths. The flag starts false and is never reset, so a reused fragment instance would never report again. I should check whether the fragment gets reused for a new mission and, if it does, reset the flag wherever `resultStar` and `playCount` are set up. A test should drive both the animation end and the exhaustion of `playCount` and assert that exactly one 2004 event is posted.